The one-time-PIN validator that picks between the legacy and smart step-up paths still uses an old signature: user ID, PIN, session ID and challenge token. The underlying validators now take a session ID, PIN, OTP ID and an optional loan ID. The delegating validator should match that contract and stop being visible outside the module.

Today DelegatingOneTimePinValidator asks endpointTypeProvider for the ChallengeEndpointType and forwards to either legacyValidator or smartStepUpValidator. It still passes userId and, for the smart step-up path, a challengeToken. The smart step-up validator's validatePin now takes sessionId, pin, otpId and a nullable loanId. It feeds sessionId to pinProvider and puts otpId in the OTP request payload, so the old arguments no longer fit. I am changing the override to that same four-parameter shape and forwarding all four named arguments to both branches. I expect the OneTimePinValidator interface and the legacy validator to have the same signature, but I still need to check that.

I also make the class internal, since its constructor and both collaborators are already internal. Every caller that passed userId or challengeToken has to switch to otpId and loanId. A test should fix that each ChallengeEndpointType goes to the right validator with sessionId, pin, otpId and loanId unchanged, including a null loanId. It should also check that the other validator is never called.